The layout class that ToggleablePanel-based panels use, GridLayout2, has a name that says nothing about what it does. These panels are laid out with grid-bag constraints, yet the name suggests a plain grid. RadioButtonPanel and the many other panels that build on it should refer to a layout whose name makes its constraint-driven, grid-bag behaviour clear to readers. How the panels look and behave must stay exactly the same.

In RadioButtonPanel, both constructors create the panel as a ToggleablePanel wrapping a new GridLayout2. The same construction appears across many other panels, such as ChannelPanel, RatePanel, TableExportPanel and ConnectionDiagramPanel. Several of those also import GridBagBuilder or lay children out with constraint objects. So the layout is clearly a constraints-based grid-bag layout, and "GridLayout2" mostly invites confusion with Swing's GridLayout. I am renaming the class to ConstraintsGridBagLayout rather than leaving a deprecated alias behind, so that no code keeps the old name around.

This is a pure rename. In this file I only need to update the import and both constructor call sites, and the rest of the constructors stay as they are. Every other file that imports or constructs the old name has to change in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. A test should confirm that the project compiles and that panel layouts render unchanged.